Activities in the app talk to each other through posted message events identified by bare integers such as 1, 3, 5, 7, 9, 12, 14 and 15. Reading a listener or a post call gives no clue what an event means, and senders and receivers in different activities only stay in step by coincidence. A typo in a number would compile fine and fail silently. I want every event post and every listener check to say by name which event it means: the day/week/month/year/life list refreshes, the settings drawer, pro, detail, password and custom icon. Behaviour must not change.

Right now the main activity's listener compares `messageEvent.getMessage()` against 11 to open the settings drawer. It checks 12 to hide `rl_pro` and `iv_password_pro` and close the drawer, and 15 to update the password badge from `password_ad`. The once-a-minute or new-day branch posts 9, 5, 7, 3, 1 in that order, and the password ad flow posts 15 after setting `password_ad` to false. Other activities use the same numbers. The detail screen finishes on 14 and posts 1, 3, 5, 7, 9 after a delete. The add-event screen maps modes 0–4 to 1/3/5/7/9, posts 14, and reacts to 0 from the custom icon screen. The pro screen posts 12 and the password screen posts 15. Nothing ties these literals together, so the meaning lives only in comments.

I'll refer to named int constants on `MessageEvent` itself, since that is already the type every listener receives. That keeps `postEvent` and `getMessage()` as int-based calls, and no existing call site's shape changes. An enum would be clearer, but it would mean changing `MessageEvent`, `postEvent` and every listener at once. The constant values have to match the old numbers exactly: UpdateLife 1, UpdateYear 3, UpdateMonth 5, UpdateWeek 7, UpdateDay 9, UpdateSetting 11, UpdatePro 12, detail 14, password 15, selfIcon 0. I still need to check how `MessageEvent` defines them, and whether other listeners, such as the list fragments, probably still compare raw numbers. The sender of 11 also still needs a look.

The ordering of posts has to stay as it is. The main activity keeps day, month, week, year, life, and the detail screen keeps life through day. Classes that gain the reference need the `MessageEvent` import. A test should pin each constant to its former integer and confirm that posting the pro, password and detail events still triggers the same listener branches. The existing comments that cite "12" and "15" remain numerically true.